The class that converts a unit-list upstream by kind relies on an interface, a method and a null-check helper with unclear names (p, a, m, o and i.a). It is hard to see that it is an RxJava Single transformer, and callers cannot use it with the standard Single composition API. It should work as a normal RxJava SingleTransformer taking a Single and returning a SingleSource. Null arguments should be reported through Kotlin's usual intrinsics, as the other classes in the codebase now do. The behaviour for each kind must stay the same.

Today ConvertingSelectorFunction implements an interface named p, and its one method a(m) returns an o. The method switches on kind. Kind 0 pairs VatSelector with UnitDetailsSizeCopier, kind 1 pairs BasePriceSelector with UnitDetailsAreaCopier, and kind 2 pairs TotalPriceSelector with UnitDetailsPriceCopier. Each branch casts source to UnitSelectionHandler and passes the upstream to owner.converter.convert. A null upstream calls i.a("it") and then throws null. None of those names say what they are, so the class is hard to read and cannot be used directly with Single.compose.

I plan to implement io.reactivex.SingleTransformer and rename the method to apply(Single), returning a SingleSource. For null checks I will use Intrinsics.checkParameterIsNotNull(null, "it") and keep the trailing throw null so the compiler still sees the branch end. Passing null on purpose makes the call throw with the parameter name "it". I am doing it this way, and not keeping a wrapper around i.a, because the other classes in the same change (LeadsApiHolder, RewardsItemClickBridge, SpecialOffersPagerAdapter) move to the same Intrinsics call. One convention is easier to follow than two. I leave the switch, the casts and the selector and copier pairs alone.

Still to check: whether converter.convert accepts a Single and returns something assignable to SingleSource, and which callers invoke .a(...) and need to switch to apply or compose. Tests should pin down three things. Each kind must pick the right selector and copier. A null upstream must throw and name "it". A source that is not a UnitSelectionHandler must fail at the cast.